The type-ahead adapter contract has a method named `clear2`. The name suggests it empties the list, but it actually replaces the whole list with the given items. Rename it so its purpose is clear to anyone reading or implementing the adapter interface, with no change in behaviour.

The interface nested in BaseQueryContractActivity declares `clear2(ArrayList contracts)`. The Kotlin ImpactTypeAheadResultAdapter implements it by assigning the passed list as its items and calling notifyDataSetChanged, with no diffing. It is used in two ways. It passes an empty list when contracts is null, and the adapter also calls it internally after building a fresh itemsList. So it is a full replace, and "clear2" misleads. The name is unclear and reads like a leftover variant of clear. I'm renaming it to `replaceItems` rather than splitting it into separate clear and set methods. One method that takes an empty list already covers the null case.

This is a pure rename. The interface declaration, the override in the Kotlin adapter, its internal call, and the null branch in typeAheadLoaded all have to move together. Any other implementers or callers of the interface probably need the same update, so I'll search the project for remaining `clear2` references. No behaviour changes, so existing tests only need to compile. A useful check is that a null load leaves the adapter with zero items.